While a partial route is still loading, the turn-by-turn direction list can show the "loading" footer more than once when the list is refreshed. The selected maneuver from a long-press context menu also needs to be remembered for later use, not only passed on to the activity.

When the adapter is set up for a trip, the code adds the mLoading footer every time mTrip.isPartialRoute() is true. If this setup runs again while the route is still partial, mList.addFooterView is called again with the same view, so the loading indicator can appear twice or the ListView can get into a bad state. I'll add the footer only when mList.getFooterViewsCount() is zero. mLoading is probably the only footer here, but that is worth checking. The else branch that removes it stays as it is. A test should refresh a partial route twice and check there is still exactly one footer, then complete the route and check it is gone.

In onCreateContextMenu, the maneuver index mCurrentNumber + info.position + 1 is computed inline and handed to updateManeuver. The menu item handler (for example the IDS_FIND item with id 18) probably needs the same index. So I'll store it in a field, mSelectedManueverIndex, which also has to be declared, and pass that field to updateManeuver.